When one finger lifts during a two-finger pinch or rotate on a sticker, the sticker jumps as the remaining finger keeps dragging. Also, a fade-out of the focus frame can keep running after something else has taken over the view's animation, leaving it invisible or firing its callback at the wrong time. Both glitches should go away.

hideFocusAnimated calls animate().cancel() and then starts a separate ObjectAnimator on ALPHA. That animator runs outside the view's property animator, so a later animate().cancel() elsewhere in the class probably cannot stop it, and the fade can fight a new show. Its doOnEnd also fires when the animator is cancelled. I'll run the fade through animate().alpha(0f) with FADE_MILLIS and withEndAction, so one cancel() covers it. withEndAction does not run when cancelled, so onHidden fires only after a real fade-out. Callers that relied on onHidden firing after a cancel still need a look.

For the touch jump: the drag delta uses lastX/lastY, which still hold the position of whichever finger was tracked. When ACTION_POINTER_UP arrives with pointerCount == 2, one finger stays. Its index is 1 if actionIndex is 0, otherwise 0. I'll reset lastX/lastY to that finger so the next ACTION_MOVE continues smoothly. A test should lift either the first or the second finger mid-gesture and check there is no translation jump.